The session fields that record an EUIN login, an employee login, the employee ID and the investor PAN typed into the PAN dialog have unrelated names (nominee detail, redemption amount, address proof, bank verification). This makes the login branches in URL building and redemption gating hard to read and easy to break. They should carry names that say what they hold, with no change in behaviour.

The comment in AppState already says these four fields hold the EUIN / employee-login data. Yet `isAddressProofDone` decides whether the investor-list and agent-transaction URLs get the `Euin`/`Pan` parameters. `isBankVerified` picks the employee branch that appends `EmployeeID` from `redemptionAmount`. `nomineeDetail` holds the PAN that `SelectTransactionTypeFragment` reads from `ed_pan_number`. Every reader has to translate mentally, and the redemption comment repeats the misleading terms. I'm renaming the fields to `isEuinLogin`, `isEmployeeLogin`, `enteredInvestorPan` and `employeeId`. I'm also correcting the comment, because "EUIN's PAN" is really the investor PAN that was entered.

Since the fields are public and have no accessors, every use has to change at the same time. That covers the `ServiceUrls` builders, the two logout/clear-session paths and the redemption gating, and the compiler will flag any I miss. The rename must not change any logic. A test should check that the built URLs have the same query parameters for EUIN, employee and plain logins, and that both logout paths still reset all four fields.